The data layer still reaches the network through `coreStore.getRemote()`, while some repositories already use `coreStore.networkStore`. The chapter detail lookup should fetch remotely through the same `networkStore` property, so remote access goes one way throughout and the old accessor can be dropped.

`ChapterDetailCallable` calls `repository.coreStore.getRemote().getChapterNew(...)` in two places. The first is when there is no cached chapter detail, or when `checkVip` is set and the cached chapter has `vip == 1`. The second is when a cached chapter has a null `nextChapter`. The other repositories are moving off `getRemote()` onto `networkStore` in the same pass. This file needs to follow, or it will break once the accessor goes away.

I'll change only the receiver in both call sites. `getChapterNew` keeps its name and its arguments (`bookId`, `chapterNum`, `autoBuy`, and the rest), so the cache conditions and the separate mappers on the two paths stay as they are. Elsewhere the endpoints are also being renamed, so I still need to confirm that `networkStore` really exposes `getChapterNew` with the same signature. A test should pin down that the uncached, VIP, and missing-`nextChapter` cases each still make the remote call, and that a cached chapter that is not VIP and has a next chapter does not.